The corporativo module still types tributo references as TributoCorporativoUEntity in entities, metamodels, managers, facades and filter actions. Tributo should be referenced everywhere through the single TributoCorporativoEntity type, so the prorrogação and lançamento code stays consistent with it and compiles.

Today IProrrogacaoVencimentoCorporativoUManager declares recuperaListaProrragacaoVencimentoPorTributoEDataVencimento with a TributoCorporativoUEntity parameter, and imports that class from the tributo package. Everything around it takes tributo the same way: the tributo field and getter of ProrrogacaoVencimentoCorporativoUEntity, its metamodel attribute, ITributoCorporativoUManager and its implementation, the facade, the JPQL builder and both filter-select actions. Since tributo is moving to TributoCorporativoEntity, this interface has to follow, or its implementation and callers no longer line up with the entity they pass in.

I only change the parameter type and the import. The method name, its misspelling "Prorragacao" included, and the documented null return stay as they are, so callers keep the same contract. The implementation and the entity's metamodel need the same type switch, which the tributo files already get. Callers elsewhere probably still pass the old type and need a look. A test should check that the lookup accepts a TributoCorporativoEntity and still returns null when tributo, its id or dataVencimento is null.